AccountManager's constructor no longer takes a RemoteConfig in its seventh position. It now expects the app image store there. The factory in ClickAction still casts the seventh provider to app.remote.RemoteConfig, so building an AccountManager fails with a type mismatch. The factory needs to supply the object AccountManager actually needs.

ClickAction.get() builds AccountManager from thirteen providers and casts each one to the matching constructor parameter. AccountManager's seventh parameter changes from remoteConfig: RemoteConfig to profilePresenter: AppImageStore2, but the cast on `seventh.get()` still says app.remote.RemoteConfig. The call then either won't compile or fails with a cast error whenever the account manager is requested. The fix is to cast `seventh.get()` to app.imagecache.AppImageStore2. The fully qualified form keeps the same style as the neighbouring casts, so no import is needed.

I am not reordering the arguments or touching the other providers, because only the seventh parameter's type changes. The part that still needs a look is the wiring: whatever provider is passed in as `seventh` must now actually produce an AppImageStore2. If it does not, the failure only appears when get() is called. A test should build AccountManager through ClickAction with a real AppImageStore2 provider and check that it is exposed as profilePresenter.